The top bar content in AppScaffoldTopBarContent builds its rounded background from an opaque internal corner-size class. That makes the corner radius hard to read and tied to an unclear local type. Express the same 50-percent corner radius through Compose's public foundation shape API, without changing how it looks.

Right now the composable takes the surface colour from the theme local, applies 0.5f alpha through t_2.b, and builds a single corner radius object, new c0.e_2(50). That one object is passed for all four corners of c0.f_2, and the result goes with the background into ha.b_2.h. The c0.e_2 type says nothing about its meaning. I read the 50 as a percentage that gives a pill shape, but that is my inference. Compose's CornerSizeKt.CornerSize(Int) factory is documented as a percent-based CornerSize, so calling it keeps the intent clear and avoids depending on an internal class.

Before swapping, I need to confirm that c0.e_2 is a percent corner size and not a dp value. If it were dp, CornerSize(50) would change the shape. I also need to check that c0.f_2's constructor accepts the public CornerSize interface for each corner. If it is typed to c0.e_2, it probably needs to become RoundedCornerShape or be loosened in its own file. A visual or screenshot check should confirm the background stays a fully rounded pill at half alpha.